The encrypt step 3 procedure builds a throwaway File object and then sets the password flag to true. That instance does nothing, but it drags in an unused import and makes readers wonder what it is for. Please remove this leftover without changing how the step behaves.

In RCEncryptStep3Procedure, the body reads its dependencies and sets validPassword to false. It then calls new File("") and throws the result away before setting validPassword to true. Creating a File with an empty path touches no filesystem state, so the line has no effect. Its only lasting trace is the java.io.File import. The validPassword flag still goes from false to true unconditionally, and the profanity-filter check and the player branch that follows stay the same.

So I will delete the statement and the import and nothing else. I am not going to rework the odd false-then-true assignment here. Other code may rely on it, and this task is only about the dead line. A test only needs to confirm that the procedure still compiles and runs the profanity-filter path as it did before.